Several calls in the applications API proxy skip the API decorator's wrapping entirely. Fetching the latest message deliveries and regenerating an app secret, signing key or verification token run their request code directly, unlike the rest of the proxy. They should go through the same decoration as every other call so that the decorator's cross-cutting handling applies consistently to them.

In latestMessagesDeliveries, regenerateAppSecret, regenerateSigningKey and regenerateVerificationToken, the request-building block is passed to decorator.run. In Kotlin that resolves to the standard-library scope function, which only runs the lambda with the decorator as receiver. It compiles and the request is still sent, so nothing looks broken, but whatever behaviour ApplicationsApiDecorator is meant to add around a call never happens for these four methods. The fix is to pass each block to the decorator's decorate method, which is what the decorator exists to provide. Renaming or shadowing run on the decorator would be a fragile fix, because a reader would still mistake it for the stdlib call. Calling decorate names the intent directly.

The blocks reference objectMapper and build JsonBuilderContext from it. If that name currently resolves through the decorator as receiver under run, the lambda's receiver under decorate may differ, so I still need to check that it resolves to the intended mapper. latestMessagesDeliveries returns the block's Batch value, so decorate has to be generic over the result and pass it through unchanged. The three regenerate methods discard the result, which is fine. A test should use a recording decorator and assert that each of these four methods invokes it exactly once. It should also check that the Batch returned by latestMessagesDeliveries comes back intact.